When a job is resumed and every target node is already recorded as completed from a previous session, the execute step gets an empty node list and runs the command on the local node. That work is unwanted and may be harmful. When every node is already done, execution should be skipped entirely, and those nodes should still be reported as successful in the result. Completed-node matching should also not fail because a node name has leading or trailing whitespace.

Today the node-filtering loop checks each node name against `previouslyCompletedNodes` with `StringUtils.containsIgnoreCase`. Matching nodes are left out of `nodesList` and recorded in `nodesConsideredAsCompleted`, and `nodesList` is then passed to `executionSettings.setNodes`. The existing comment admits that an empty list makes the execute step run on the local node. So when every node was finished before, we run the command locally anyway. The later block then writes the completed nodes into `nodeStatusMap` as exit-code-0 successes, overwriting same-named entries. The lookup also passes `nodeName` untrimmed, so a name with stray whitespace won't match. I'll trim it in the lookup.

The fix is to call `execute` only when the node list is null, or is non-empty, or nothing was considered completed. An empty list with nothing completed keeps the current local-run behaviour. I won't change what an empty list means inside `execute` itself. Other callers probably rely on empty meaning local, and the condition here is the narrowest change. One thing to check is that `nodesConsideredAsCompleted` is always initialized when the condition reads it. The later code guards it against null, so either I confirm it is never null or I add a null check to the new condition.

When execution is skipped, `nodeStatusMap` stays null and the existing fallback creates a `ConcurrentHashMap`. That map is never attached to `executionResult`, though, so the completed nodes wouldn't reach the caller. I'll call `executionResult.setNodesResult` on the new map. I'll also update both comments. Tests should cover three cases: all nodes completed, where no execution happens and every node is reported with exit code 0; a partial resume, where only the remaining nodes run; and no completed nodes with an empty list, where the local run still happens. One more test should show that a padded node name is matched.